The shop notice editor is a near-copy of the brand story input screen. It uses the same layout, back arrow, save button and result handling, and differs only in its title, its hint and the extra key "data". Any fix or tweak to one screen has to be repeated by hand in the other. I want both screens to share one editor and keep their current behaviour.

Today ShopNoticeEditActivity extends BaseTopActivity and rebuilds the whole editor itself. initTop sets the title, back arrow and save button, and on save it returns the trimmed text under "data" with RESULT_OK. initLayout inflates activity_input_text. initViews finds input_text_id_content, sets the hint, prefills the text from the "data" extra and moves the cursor to the end. InputBrandStoryActivity does exactly the same with "brandStory" and its own title and hint strings. Rather than pull a new abstract base class out of both, I'll make the brand story screen the base. I'll give it overridable hooks for the extra key, the title and the hint, which default to its current values, so its own behaviour stays the same. Then ShopNoticeEditActivity subclasses it and overrides only those three hooks.

Each key has to be used consistently for both reading the incoming extra and writing the result. Otherwise a caller gets nothing back. The title and hint are looked up when initTop and initViews run, and plain getters that return constants are fine there. It's probably worth checking that the manifest entry for ShopNoticeEditActivity still works with the new superclass. A test should open each screen with its key prefilled, save, and check that the trimmed text comes back under that same key, with the right title and hint shown.